The mosaic player keeps working after it is gone. When the screen is closed in any way other than its back buttons, the four video players are never released and the 5-second clock tick keeps reposting itself. Also, if the floating fingerprint overlay is shown again while a showing is still running, the earlier timer hides the new overlay and cancels the wrong cycle too early. Closing the screen should free everything, and each showing of the overlay should last its full duration.

The clock runnable reposts itself from a finally block every 5 seconds on handlerClock, and nothing ever removes it. player1 to player4 are released only on the back-button paths, so a finish by the system, a configuration change or another exit leaves them running. I'll add onDestroy to remove the runnable from handlerClock and release any non-null player before calling super. I null-check each player because the back path clears them, and an unused slot may never have created one.

For the overlay, the delayed hide refers to the field fpRandomPosition, which a later call replaces. The old timer then hides the new overlay and removes the new runnable. I could remove all callbacks on showFpHandler when a new showing starts, but that could also drop work other code posts there. Instead I capture the runnable in a final local, cycle. The hide only acts if the field is still that runnable, and it removes only that one. A test should start two showings in a row and check the overlay is still visible after the first duration. Another should destroy the activity through its controller and check that the players are released and no clock tick is left pending.